The media session helper for the video player service can't be read or maintained. It talks to the player through opaque names such as c0_2, t0_2.a_2, I(), j() and W(), so nobody can tell which call does what. Other services and the popup progress controller are moving to the standard ExoPlayer player, listener and control-dispatcher types, and this helper has to work with them. Repeat changes should keep the exact mode requested rather than an on/off flag. Callers also need to be able to toggle shuffle and to play or pause directly.

Today the helper implements a listener interface with an unclear name, t0_2.a_2. It holds the player as c0_2 and sends commands through a dispatcher typed w_2. Every query is a short, unclear method. I() is compared against 1 and 4, and those values line up with idle and ended playback states. j() feeds toPlaybackStateCode as the play-when-ready flag, W() is the position, D() the buffered position, and d() returns an object whose b and c fields go into the speed and the pitch extra. Each of these maps onto a named getter on ExoPlayer, PlaybackParameters and Player.EventListener, so I can replace them in place. The logic in updateRepeatAndShuffle, getPlaybackState and the discontinuity handling stays as it is.

The sibling service and the popup progress controller already hold an ExoPlayer and work with TimeBar, so this class has to agree with them. If it keeps the old types, setPlayer(ExoPlayer) won't accept what VideoService passes in. That is why I'm switching the field, the setPlayer parameter and the implemented interface all at once, not wrapping the old types in adapters.

Repeat handling has a real behaviour gap. setRepeatMode turns the incoming PlaybackStateCompat mode into a boolean, ONE or ALL meaning true, and passes that on. The difference between repeating one item and repeating the whole queue is lost. ControlDispatcher.dispatchSetRepeatMode takes an int, so I'll pass the mode straight through. The player reports back in onRepeatModeChanged and updateRepeatAndShuffle, which map 1 and 2 into the app's own values, so the int going into the player needs to match those constants. I'll check that. Shuffle has a listener path through onShuffleModeEnabledChanged but nothing to set it, so I'm adding a setter through dispatchSetShuffleModeEnabled. Plain play and pause go through the existing PlayPauseCallback.

Skip previous and next currently go through skipControl. I'd rather send them through navigationHandler with the dispatcher, so that seek policy decides how far back "previous" goes instead of the play/pause handler. That depends on navigationHandler exposing seekToPrevious and seekToNext with those parameters, which I still need to confirm. setRating also needs a careful look. The old call went to a dispatcher method named a, and I'm not yet sure what its target in the new dispatcher should be.

On the listener side, several overrides only forwarded to s0_2 helpers: R for loading, d for an int state, and o for the two-argument timeline change. With Player.EventListener these should fall back to the interface's no-op defaults, so I can drop the forwarding. onLoadingChanged stays an empty override, and I'll fix its parameter name. onTimelineChanged counts windows via getCurrentTimeline().getWindowCount(). isMuted still casts without an instanceof check, so a player that isn't a SimpleExoPlayer would throw there. onPositionDiscontinuity also reads getCurrentWindowIndex before its null check, and I need to keep an eye on that ordering.

For tests, I'd drive a SimpleExoPlayer, or a fake ExoPlayer, through setPlayer. I'd check that REPEAT_MODE_ONE and REPEAT_MODE_ALL reach the player as different modes. Shuffle toggling should fire onShuffleModeEnabledChanged to the mode listeners, and mute and unmute should flip isMuted. The built PlaybackStateCompat should carry the active queue id, the buffered position, the speed and the pitch extra. A player error in the idle state should produce STATE_ERROR.